The government office screen's callbacks still use meaningless parameter names: arg0, arg1, arg2 and arg3. These appear in the page-change listeners, item clicks, click handlers, scroll listeners and AsyncTask doInBackground. They make the paging and category-loading logic hard to follow. It is not obvious whether arg0 is a pager position, a view, or a parameter array, and getTitleContext even takes a parameter named arg0 that shadows the inner doInBackground's arg0. Rename these parameters to descriptive names across this activity and the other activities that have the same pattern. Behaviour must stay exactly the same.

Right now most framework callbacks in this activity have the generic placeholder names. onPageSelected(int arg0) drives the category logic. It colours texts.get(arg0), stores arg0 in mVag and overall, and for arg0 > 0 fetches results.get(arg0 - 1).getHcId() before calling getTitleContext(hcId, arg0). The code only reads clearly because of the comments explaining that page 0 is the home page. The name itself tells the reader nothing.

The worst spot is getTitleContext(int hcId, final int arg0). Inside it, an anonymous AsyncTask declares doInBackground(String... arg0), which shadows the outer final int with a String array. onPostExecute then refers to arg0 again, this time meaning the outer pager position. That happens in the checks arg0 > 0 and arg0 == 0 and in the calls listView.get(arg0 - 1).setAdapter, stopRefresh and setRefreshTime. The logic is correct, but a reader has to work out which arg0 is in scope at each point. I'll rename the outer parameter to pagerPosition. That name says what it is and sits apart from any callback's position parameter. I'll rename the varargs to params everywhere.

For the rest I'll use the names the Android framework documents. OnPageChangeListener gets position, positionOffset, positionOffsetPixels and state. OnItemClickListener gets parent, view, position and id. OnClickListener gets v. AbsListView.OnScrollListener gets view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'm not adding an abstraction or restructuring anything, because this should be a pure rename that is easy to review. Everything else stays as it is: the odd non-short-circuit & in onScrollStateChanged, the getItem(position - 1) offset in the category list's item click, and the loop that re-sets imageViews[position] on every iteration. Fixing any of those would change behaviour, so they belong in separate, deliberate work.

Edge cases are about scoping. In the item-click listener inside the loop over listView, the new view parameter must not collide with anything captured, and it doesn't, because only governmentAdapter and intent are used there. In onScrollStateChanged, view replaces arg0 as the AbsListView whose getLastVisiblePosition() is compared with governmentAdapter.getCount(). That is a local rename. In myOnclick and in the activity's own onClick, v.getId() is compared against small indices exactly as before. Inside getTitleContext's onPostExecute, every reference that meant the outer position has to become pagerPosition. Missing one wouldn't compile anyway, since no arg0 would be left in scope. The ad pager's onPageSelected still calls what.getAndSet(position) and rows.get(position).

The same pattern exists in LeadGuideActivity, ApplyJoinClubActivity, LoginActivity, EditUserInfoActivity and LoveManagerActivity. I'll apply the same names there for consistency: onCreate(Bundle savedInstanceState), the FragmentPagerAdapter's getItem(int position), and doInBackground's params even where the array isn't read. Those are mechanical renames too.

On testing, there's no logic to assert beyond "nothing changed", so the check is a clean compile plus a manual pass through the flows. Swipe the category pager and confirm that page 0 leaves hcId at 0 and fetches nothing, while page n loads into listView n-1. Tap a title to jump pages. Scroll to the bottom to trigger the next batch and the all-loaded toast. Tap a list item to open details. Watch the ad pager's indicator dots and title follow the swipe. An instrumented test that selects pager page 1 and checks that the first list gets an adapter would pin down the most fragile rename, the pagerPosition offset.